When deleting a contact group, if either delete call throws partway through, the transaction on the writable database is never ended. The database is then left stuck in an open transaction, and later operations can hang or fail. The transaction should always be closed, whether or not the deletes succeed.

Right now, when writeDatabase is non-null, the method calls beginTransaction, deletes the row from contact_group and the members from contact_group_member, then calls setTransactionSuccessful and endTransaction in sequence. An exception from either super.delete call skips both of those last calls. The surrounding try probably catches it, but the transaction stays open on that connection. Any later begin or write through it is then unreliable. I plan to wrap the two deletes and setTransactionSuccessful in an inner try and move endTransaction into a finally block. On failure the transaction then ends without being marked successful, so it rolls back. The first delete can no longer stick while the member rows stay behind. I'm leaving the outer try and the non-transactional else branch alone.

A test should force the second delete to throw. It should then check that contact_group still holds the group, meaning the first delete was rolled back, and that the database is no longer in a transaction. It should also check that a normal delete removes both the group and its members.